A system model (fault tree, component or Markov model) always uses the project's system life time as its mission time, and the GUI offers no way to change that per model. Users want to give an individual model its own mission time in hours. Clearing the value, or entering 0 or less, should return the model to the project's life time.

SystemModelPresenter already mediates model settings such as the interval time: setIntervalTime casts the model to CSystemModel, sets the value and calls updateEverything so the results are recomputed. The model side offers getModelMissionTime and setModelMissionTime, but the presenter exposes no way to reach them. A properties panel needs a string to display and a setter taking raw text. I plan to follow the interval-time pattern instead of adding parsing in the view. The getter returns an empty string when the model's mission time is not positive, because that means "use the project life time". Otherwise it formats with Presenter.NoExpFormat_to9_to4. The setter converts the text with Conversions.s2d using -1.0 as the fallback, so empty or unparsable input ends up as "no own mission time".

The edge cases are an empty string, 0 and negative values. All of them should read back as empty, and they should still trigger updateEverything so the results follow. A test should set a value, read the formatted string back, then clear the field and check that the getter returns "" again.